FollowManager and MeiyaDialogHelper have moved out of the com.evvarel.meiya packages into cn.talrolor.meiya modules. This file and many others still import the old locations and no longer compile. Every caller needs to point at the new homes so the project builds again.

This view class still imports FollowManager from com.evvarel.meiya.cmpts.data.follow and MeiyaDialogHelper from com.evvarel.meiya.view.dialog. Both classes now live under cn.talrolor.meiya: FollowManager in data.follow and MeiyaDialogHelper in aa.widget.dialog. Every file that uses them has to be updated in the same pass. Several fragments and activities need one of the same two swaps. A few also pick up other moves, such as KeyboardUtils to com.evvarel.baselibrary.utils, NetworkUtils to com.evvarel.commons, Paster to cn.talrolor.meiya.common.m, and the image selector classes.

I'm only changing import lines and leaving the call sites alone. That assumes the class names and public methods stayed the same through the move. I still need to confirm that FollowManager's follow APIs and the MeiyaDialogHelper factory methods this view calls keep the same signatures. Leaving forwarding shims in the old packages would hide the split, so I'm not doing that. The test here is a clean compile plus a quick check that the follow and dialog behaviour in this view still works.